Blocking a member from the recommended-members screen records the block and drops the member from the grid. Nothing is sent over chat to the blocked member, and the person doing the block gets no confirmation. The block should also send a blocked-type system notice through the chat link, and the blocked member's own connected client should receive it. The blocker should see a short message naming the member once the block completes. Without this, the blocked member's chat state never learns about the block, and the blocker cannot tell that the action succeeded.

Today `BlockCallback`, on success, first calls `BlockManager.getInstance().addBlock(...)`, so later `setUsers` calls filter the user out. It then calls `outer.activity.applyFilter(outer.user.getUserId())`, which only prunes the grid. Nothing in that path touches the chat connection or shows a toast. The result is a silent local change plus a server-side block record, with no notice to the other side.

The activity already has a flow that works with the chat link: the private `openChat(UserModel)`. It shows a loading dialog and continues the chat work in a callback. I'd rather reuse that flow than open a second route to the chat server from the block callback. So I'll rename it to `removeUser`, make it package-private so `BlockCallback` can call it with the full `UserModel`, and have the callback call it in place of `applyFilter`. The nickname, which the confirmation message needs, travels with that model. The order stays the same: the block is stored before anything else, and on failure nothing changes. I still need to check the other callers of `openChat` and update them to the new name. I also need to confirm that `removeUser` sends the blocked notice, shows the confirmation, and probably still drops the user from the grid, since the grid behaviour used to come from `applyFilter`.

Edge cases: the notice can only arrive if our own chat client is connected, so the test has to bring that link up. Completion is now asynchronous through the chat callback, so waiting only for `isBlocked` is no longer a reliable sign that the whole flow finished.

The test should stand in for the partner with a real socket: connect to `server.chatUrl()`, log in with `chatSocketLogin` as the member, and collect `chat_system` events. Then call `ChatScreens.connect()` for our side and run the block through the menu and dialog. It should wait until the latest toast equals `block_blocked` formatted with the member's nickname and until at least one notice has arrived. It should then assert that the first notice contains `system_blocked` and that `BlockManager` and the server's block list both hold the member. The teardown has to disconnect the partner socket.